The notification preferences screen offers two entries, on-the-pitch and off-the-pitch alerts. Nothing in the main activity opens either screen, so users cannot reach those settings. Each entry should open its own screen, where the user can toggle alerts and have the choices sent for the device and stored.

MainEventHandler has a branch for each SealedEvent it knows. ClubMenuEvent, for example, shows ClubMenuFragment.newInstance(). No branch covers the two alert screens, so the events the preferences entries post have no effect. I am adding a DismissEvent branch that shows NotificationOnThePitchFragment and a ResetEvent branch that shows GenericNotificationFragment, which is the off-the-pitch screen. Both go through showFragment, like their neighbours. The on-the-pitch fragment has an empty companion, so I will give it a newInstance() factory to match the ClubMenu style. GenericNotificationFragment has no factory, so I construct it directly instead of adding one just to match.

The two fragments also need small fixes to build and be testable. In the generic one, I exposing the view model internally, fix the viewModelFactory assignment where the component's own property currently shadows the fragment's, and use styleConfig. A Robolectric test should post each event, wait until the fragment container holds the expected fragment, then check that toggles reach the local server and the tags store. The test must clear the process-wide tags store and preferences between runs.